In CachedTranslator, the constructor parameter holding the NorlaliaApi is named `translator`. That name is easy to confuse with the class itself, which implements app.translate.Translator. Give it a name that shows it is the remote API client, so the translate path reads clearly. Behaviour must not change.

CachedTranslator implements app.translate.Translator and takes a cache, an AuthRepository called `apiClient`, a NorlaliaApi called `translator`, and a Scheduler. On a cache miss it gets the auth token from `apiClient.observeAuthState()`, flatMaps into `translator.translateText(token, text)`, extracts the text and stores it in the cache. Inside a class that is itself a Translator, a field named `translator` that is really the raw HTTP API is misleading. It reads as if the class delegates to another translator.

I'll rename the field to `api`, which matches its NorlaliaApi type, and update its one use in the flatMap. I'm leaving the oddly named `apiClient` alone to keep this change small. Since this is a primary-constructor parameter, any caller passing it by name as `translator =` will break, so I need to search for named-argument call sites and DI wiring. Positional callers are unaffected. Behaviour is the same, so the existing tests should cover it without new assertions.